The settings screen reports the cache size from a hard-coded "/data/data/<package>/cache" path. That path is not always where the app's cache really lives, for example under a test environment. The displayed size, both on open and after clearing, should reflect the app's actual cache directory.

Right now the Setting fragment builds the cache folder by concatenating "/data/data/" with getActivity().getPackageName() and "/cache", then passes that File to DataCleanManager.getFolderSize. It does this in two places: the initial size display and the Runnable that refreshes the size label after clearing. The hard-coded layout only matches the real cache location on some devices and users. Anywhere the cache lives elsewhere, the size is read from a folder the app doesn't actually use, and the label can be wrong.

The platform already knows the correct location, so I'll ask the activity for getCacheDir() in both spots instead of assembling a path. Both calls stay inside their existing try blocks, so failures still only log. The File import may end up unused here; that's worth a look. A test should write a file into the context's cache dir and check that the size text reflects it, then check it again after clearing.